The Java fragments still call Kotlin's Intrinsics.checkNotNullParameter on lifecycle parameters such as inflater and view. These checks add a dependency on Kotlin runtime internals to plain Java code and gain nothing. They should go, and the fragments should behave the same.

In MineFragment, onCreateView first calls Intrinsics.checkNotNullParameter on inflater and then inflates R.layout.fragment_mine. onViewCreated first does the same for view and then calls super. That is the only use of the Intrinsics import in this class, so the import goes along with the checks. The other imports, Function0, Lambda and Reflection, stay because other code here uses them. The framework calls these methods, so it provides inflater and view. If one were ever null, the next line would probably fail at once anyway, either inflater.inflate or super.onViewCreated. So dropping the checks mostly changes which exception appears and its message, not the behaviour.

I prefer deleting the checks over replacing them with Objects.requireNonNull or similar, because the framework contract already covers them. The same cleanup is needed in SettingsFragment, UserInfoFragment and UnregisterAccountDialogFragment, including the span's onClick(widget). I should also check whether the Intrinsics import is still used in each of those files. A quick test should show each fragment still inflates its layout and wires its listeners in onViewCreated.